The boolean field in WebActivity that stops URL handling once the WeChat app has been opened is spelled `openWeinxing`, a misspelling of "Weixin". Please correct the name so the field reads clearly and is easy to search for, without changing how the activity behaves.

The field starts as true. In shouldOverrideUrlLoading, when it is false, the method returns true before logging or trying the PayTask H5 pay lookup. Elsewhere in the class, a url containing "weixin://" sets it to false just before that url is parsed into an Intent with CATEGORY_BROWSABLE. The flag behaves as intended; only its name, `openWeinxing`, has a stray "n" and a trailing "g" and does not match the "weixin" scheme it guards. I am renaming it to `openWeixin` in the declaration and at both uses, and I am leaving the logic and the initial value alone.

It is a private field, so nothing outside the class can refer to it. The compiler will flag any use I miss. I should still search the file for the old spelling in comments or log strings, and check that nothing reaches the field by reflection. The rename changes no behaviour, so a successful build is enough, and no new test is needed.